The bitmap helper class in app.anim is named ImageUtils, which is vague and easy to mix up with the other image helpers in the project, such as app.db.BitmapUtil. Callers use it for scaling bitmaps, building tiled texture backgrounds, computing gradient output sizes from a ratio, and styling tab titles. The class should get a clearer bitmap-focused name. Every call site across the app, including the poster renderer, should use the new name so the project keeps compiling and behaves exactly as it does today.

In the poster renderer, ImageUtils is called in a few places. computeScaledSize(2, 1, widthPx, heightPx) sizes the gradient background before a GradientDrawable is built from the "Orient", "Color1" and "Color2" values. scaleBitmap resizes decoded files to designWidth by designHeight, twice, before saveBitmap. scaleBitmap also scales the shape bitmap to tWidth by tHeight, using the cropped bitmap unless both crop sizes equal the original. Nothing is wrong with this logic. The only problem is the helper's name, which says little about what it does and sits close to names like BitmapUtil.

I am renaming the class to BitmapUtils in app.anim and keeping every method name and signature. I am not moving the methods into app.db.BitmapUtil, even though its name looks like the natural home. Merging the two would mix packages and roles, it would make that change much larger, and it would risk name clashes. A pure rename keeps this a mechanical change. That means replacing the class reference at each call site and changing the imports from app.anim.ImageUtils to app.anim.BitmapUtils. Here that is the four calls in this file and its import of the old name, which still needs a look. Elsewhere it covers the two image-selection activities, SavePosterRunnable and UiActionRunnable. I still need to search for any other remaining references, including reflective or string-based ones, and for any ProGuard or keep rules that name the class.

Arguments and their types stay exactly as they are. That includes the int literals 2, 1 here against 2.0F, 1.0F in another file, and the cast-then-divide halving in the runnables. So a test only needs to confirm that the build succeeds and that the rendered output is unchanged. For example, a known bitmap scaled to a fixed size should still produce the same dimensions, and computeScaledSize should still give the same result for the 2:1 ratio.